The interface used for scoring positions is named PathFinder, with a method findPath(from, to) documented as returning a path from source to destination. That describes something it never does: implementations such as DistanceScorer score reference fingerprint points against a live scan and return them ranked. Callers are misled. The interface should be renamed to say what it does, with documentation to match.

DistanceScorer implements PathFinder. Its findPath method takes reference data and live data, scores every reference point against the live scan, and returns the points sorted by score. Locater already stores the implementation in a field called scoringStrategy and checks it with "scoring strategy must be set", so the codebase already thinks of this as a scoring strategy. Only the interface name, the method name and the javadoc ("ordered list of coordinates from source to dest") still talk about paths. I could fix just the javadoc, but the method name findPath(from, to) would keep sending readers the wrong way. So I rename the interface to ScoringStrategy and the method to score(referenceData, liveData), using the parameter names DistanceScorer already uses.

The nested DeviceSelection type moves with the interface. That means DistanceScorerOptions has to extend ScoringStrategy.DeviceSelection, and getDeviceSelection's return type changes too. Locater's field type, its DeviceSelection local and its call site need updating, and so does LocatingRulesTest. Behaviour stays the same. Serialization probably still needs a look: the classes keep their serialVersionUIDs, but any stored objects that refer to the old interface name may not load. The existing test should still pass unchanged apart from the call to score, including the Math.sqrt(40 / 2d) expectation for the top-ranked point.